Every Robolectric job test repeats the same before/after pair to start and stop the shop server, and the location tests also clear the location by hand in their teardown. This boilerplate can drift between classes. Each test class should get the shop lifecycle, including cleanup, from one shared piece of setup that cannot be partly forgotten.

Right now SearchJobsTest, like its siblings, has a @Before that calls Host.startShop() and then Host.locate("北京市", "北京市"). Its @After calls Host.stopShop() and Host.locate(null, null). The same start and stop pair appears in many classes, and the ones that set location also have to reset it by hand, so the cleanup is easy to get wrong. I want Host to hand out a JUnit TestRule from Host.shop(). Each class then declares it as a @Rule field, and the rule owns starting and stopping the shop. I expect the rule to reset location as well, so the per-class @After goes away. I choose a rule over a shared base class because these tests already run under RobolectricTestRunner, and a field composes without tying classes to an inheritance chain.

Class-specific setup stays in a @Before. Here that is locateInBeijing, and in the wallet test it is signIn. A rule's before-step runs ahead of @Before methods, so that setup still runs with the shop started. I need to make sure Host.shop() stops the shop and clears location even when the test throws. I should also check that the remaining test classes are converted the same way.